Several helpers in SensitiveApi use throwaway local names that say nothing about what they hold: z, str and registerReceiver. This is true of getApplicationInfoDebuggable, getBatteryInfoForEmu, getEth0Wlan0MacAddress, getOfsValue and hasCloudConfig. Anyone reviewing the emulator and device checks has to re-derive what each variable means before they can trust the logic. I want these locals and the parameter to carry descriptive names that match their role, with behaviour left exactly as it is. That includes return values, defaults, fallbacks and exception handling. This is part of a wider readability pass over the fingerprint code.

Right now getApplicationInfoDebuggable and hasCloudConfig each keep a boolean named z. It starts false and flips to true when a condition holds. In getApplicationInfoDebuggable the condition is the ApplicationInfo.FLAG_DEBUGGABLE bit. In hasCloudConfig it is a non-null CloudManager.cloudConfig. Both methods return z from the try block and also from the catch block. getBatteryInfoForEmu has its own z. It also names the sticky battery intent registerReceiver, after the method that produced it, so the variable and the call look alike. getEth0Wlan0MacAddress keeps its fallback "02:00:00:00:00:00" in str. It then overwrites str with the lower-cased result and returns it from both paths. getOfsValue takes a String str and uses it as the lookup key into cloudConfig.keys.

None of this is a bug. The cost is in reading: z and str make the reader trace every assignment to see what is held. registerReceiver also suggests a registration happened, while the existing comment says a null receiver just returns the current sticky intent. My plan is to rename in place. The booleans become debuggable, emulatorBattery and hasConfig. The intent becomes batteryStatus. The MAC local becomes macAddress. I considered also collapsing the boolean pattern into a single return expression, or dropping the try/catch around simple reads. I'm holding back on both because that would change structure and possibly exception behaviour. This pass should rename only.

getOfsValue needs the most thought. Its parameter is the key into cloudConfig.keys, and the result is that entry's offset. I'm naming it appId because that appears to be how callers use the key. Callers pass the argument by position, so the rename can't break them, but I still want to check the call sites to confirm the keys really are app identifiers before I settle on the name.

The edge cases must keep behaving the same. getBatteryInfoForEmu still returns false from its catch after logging through FpDebugLog. It does not return the local there, and I keep it that way. getEth0Wlan0MacAddress still tries wlan0 first and falls to eth0. It still substitutes the placeholder MAC when eth0 gives null or empty, lower-cases the result, and returns the placeholder on any exception. The catches in getApplicationInfoDebuggable and hasCloudConfig still return whatever value the local held when the throw happened. The same pass touches other files in the same style. In FpOuterUtils, cachedEnvInfo becomes cachedDfp. In FingerPrintStorage, fis and bw become fileReader and reader. In DfpDebugHelper, the init parameters become hostActivity and messageView. None of these changes any signature visible to callers.

Since this is a behaviour-preserving rename, tests should pin down the existing outputs. getApplicationInfoDebuggable should follow the debuggable flag. getBatteryInfoForEmu should be true only when the capacity string is "1000.0" and the voltage extra is 10000. getEth0Wlan0MacAddress should return lower-cased output and the placeholder when both interfaces are empty. getOfsValue should return "" when there is no config, no map or no entry for the key. hasCloudConfig should track whether cloudConfig is null.